The batch request reader mishandles two things. A formula cell is always read as a number, so a formula that produces text, such as a password built by concatenation, breaks or comes out wrong. A workbook that cannot be read (missing file, no "batchreq" sheet, or a bad row) only prints a stack trace and returns whatever it managed to read. Formula cells should read as the value they evaluated to. A failed read should fail loudly instead of handing back a partial or empty map.

Today _getValue treats CELL_TYPE_FORMULA the same as CELL_TYPE_NUMERIC and calls getNumericCellValue on it. A formula whose cached result is a string therefore never reaches the string branch. It probably throws inside POI and lands in the outer catch. The fix is to switch on getCachedFormulaResultType when the cell is a formula, and on getCellType otherwise. A numeric formula is then still rounded with "%.0f", and a text formula goes through the string path. I am not pulling in a FormulaEvaluator to recompute values at read time. The cached result is what the workbook already holds. A formula cached as boolean or error falls to the same "" result as a plain boolean or error cell, which the doc comment already covers. I am extending that comment to describe formulas.

The bigger issue is the catch in getRequestAuth. It swallows everything with printStackTrace. A caller can't tell an empty request file from a missing or broken one, and rows read before the failure still come back. I'll rethrow as IllegalStateException with the path in the message and keep the finally that closes the stream. The comment about the empty or missing sheet case needs updating, and the interface javadoc should state the throw. Callers that relied on getting back an empty map probably need a look. The test should set a text formula and a numeric formula, evaluate them before writing, and check that the password reads "p2". It should also check that a missing path throws with the path in the message.